The FileProvider root cache is cleared only by a `@Before` hook in `MainScreenTest`. Any other Robolectric test that shares files through FileProvider would hit stale folder roots left by an earlier test and would need the same reflection workaround copied in. Each test should start with a clean FileProvider cache, as it does in a fresh process on a device, with no per-class setup.

Right now `MainScreenTest` has a `@Before` method, `clearFileProviderRoots`. It reflects into `FileProvider.sCache` and clears the map, because FileProvider keeps the roots resolved from the first test's folders while each test gets new ones. `HostApplication.onCreate` already does the same kind of reset for utilcode's `SPUtils.SP_UTILS_MAP`. Its doc says each test starts a fresh process. That is really where static caches from the previous test should be dropped, since Robolectric builds a new application for every test. Moving the FileProvider clear there covers every test class at once instead of one, and it runs before anything in the app could resolve a URI.

I'll add a small private helper, `clear(owner, fieldName)`. It makes the field accessible and clears the static map. I'll use it for both `SPUtils` and `FileProvider`, wrapping any `ReflectiveOperationException` in an `IllegalStateException` the way the current code does. If a library update renames a field, every test then fails loudly in `onCreate` rather than passing on stale state. I'll also update the class doc to name both caches.

In `MainScreenTest` I'll drop the hook along with its now-unused imports (`FileProvider`, `Before`, `Field`, `Map`). Its existing tests that share APKs through FileProvider should still pass when run together in one JVM. That is the behaviour to pin down.